When I leave the favourited-messages screen and come back, it reacts as if a fresh load had finished. For example, "already newest message" pops up again even though nothing was loaded. Returning to the screen should leave it exactly as it was and show no repeated toast.

Right now `onLoadFinished` treats every non-null `data` as a new result. It checks `getLoadType() == 2` on the `ChatMessageLoader`, shows `already_newest_msg`, and then works with the list and the progress/refresh UI. The Loader framework hands the last result back when the activity becomes visible again, so the whole branch runs a second time on data the screen already shows. I want to remember the list object I last handled in a field and skip the branch when the same instance arrives again. That is simpler than destroying or restarting the loader, which would throw away its cache. It also beats comparing contents, because a real reload that happens to return equal messages should still be processed, including its toast.

There are edge cases. This only works if `ChatMessageLoader` builds a new list for every load. I still need to check that it never mutates and re-delivers one instance, or real loads would be swallowed. After a configuration change the activity is new and the field starts as null, so the re-delivered list gets processed once. That seems right, because the new views need it. Null data is still ignored as before. A test should deliver a list, then deliver the same reference again, and assert there is no second toast and no UI change. A fresh list should still be handled.